Many test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies disagree on the height spec and on whether they lay out again. Tests should share one consistent way to reach a list row.

WorkTaskTest has a static row(RecyclerView, int) that always measures the list at 1080 exactly by 4000 exactly and lays it out to 4000 px before returning the view holder's itemView. Copies in other tests use EXACTLY 4000, AT_MOST 8000, AT_MOST 4000 or UNSPECIFIED. A fixed 4000 px box can leave later rows unbound in long lists. It also re-lays out even when the row already exists. I am moving one protected static row into the StandInTest base class. It measures with an UNSPECIFIED height so every row is laid out, and it only lays out when findViewHolderForAdapterPosition returns null.

Because WorkTaskTest extends StandInTest, I can simply delete its local row and calls resolve to the inherited one. Other classes that import a static row probably need a look, such as PurchaseStatsTest, which imports RepairTest.row. The check to pin down is that existing row lookups and clicks in WorkTaskTest still find their view holders.